The custom fonts lookups misbehave. Finding a font by file name, fetching the active font and listing fonts that are not deleted all depend on a JPA EntityManager. With our Spring 4.3 and Hibernate setup, no EntityManager is tied to the running transaction, so these queries probably fail or run outside it. Everything else in the application uses the Hibernate session of the current transaction. These three lookups should run in that same transaction and see what it has written. They should return the same results as before: the first match, or the list ordered by id.

In this DAO, a JPA EntityManager is injected into a field through @PersistenceContext. The methods getFontByFileName, getActiveFont and getAllExceptDeleted build JPA Criteria queries on that field. The first two filter on fileName or isActive, and all three on the soft-delete flag remove being false. getAllExceptDeleted also orders by id. The rest of the DAO extends BaseDaoHibernate and works through getSessionFactory(), like the other DAOs that use getCurrentSession().

The cause is that transactions here are managed through the Hibernate SessionFactory. Spring 4.3 binds a Hibernate Session to the transaction, not a JPA EntityManager. The @PersistenceContext field therefore does not reach the session the surrounding service code writes to. Depending on how the container resolves it, injection fails, or the query runs on a separate persistence context without the transaction's pending changes. In both cases the font lookups do not share state with the rest of the request.

My fix is to stop holding an EntityManager and to add a small private accessor, em(), that returns getSessionFactory().getCurrentSession(). The Hibernate Session can serve as the EntityManager here, which holds for Hibernate 5.2 and later. I need to confirm the project is on such a version, or this will not compile. Keeping the JPA Criteria code means the query bodies barely change: each use of em becomes em(). It has to be a method and not a field, because the current session differs per transaction and must not be cached at construction. Two other routes exist. I could register a JPA EntityManagerFactory with a matching transaction manager, but that is a configuration change affecting every bean. I could rewrite the three queries in the legacy Criteria style other DAOs use, but that means more churn and more risk of changing the filters by accident. The accessor is the smallest change that puts the queries in the right transaction. The PersistenceContext import is then unused and goes away.

There are edge cases. getCurrentSession() throws if no transaction is active, so every caller of these three methods must run inside a transactional service method. I should check the managers and controllers that call them, especially any startup or rendering path that reads the active font. Because the queries now run on the transaction's own session, auto-flush before the query makes a font saved or soft-deleted earlier in the same transaction visible. That is the behaviour we want. Results are still the first match or the full list, and the branch for an empty result is unchanged.

Other DAOs may also rely on @PersistenceContext, and they would break the same way. That needs a search across the project. Separately, this DAO's remaining methods already go through the base class, so they need nothing.

A test should run in a transaction and cover these cases. Save two fonts, one active and one flagged removed. Check that getFontByFileName finds the live one by file name and ignores the removed one. Check that getActiveFont returns the active, non-removed font. Check that getAllExceptDeleted returns only non-removed fonts in ascending id order. Each of these should be visible without an explicit flush, which shows the query shares the transaction's session.